The proverb list screen and its sibling list fragments extend `androidx.fragment.app.p_2` and override a two-argument `s(...)` method, calling `h()` for their context. This is not the AndroidX Fragment API, so the fragments don't plug into the normal fragment lifecycle. We want these screens to be ordinary AndroidX fragments that build their list view through the standard lifecycle callback.

Right now ProverbListFragment subclasses a type named p_2. It is unclear what that type is, and it is not the public Fragment API. The class overrides `s(LayoutInflater, ViewGroup)` to inflate the list layout, find `R.id.proverblistView`, and wire a ProverbAdapter built from `h()`, the proverbs array and mode 1. Because `s` and `h` are not standard Fragment members, the fragment host probably never calls this method as onCreateView. I'll extend `androidx.fragment.app.Fragment` directly. I'll override `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs the `android.os.Bundle` import, and use `getActivity()` as the adapter's context.

Apart from the adapter's context, the body stays as it is. Inflating with attachToRoot false is still correct, and the adapter is still set before the click listener. The sibling fragments (ListFragmentOne/Two/Three, Krishna, Ganesh, Stotra, Aarti) get the same treatment. Where they used TextAdapter, they move to ProverbAdapter with mode 1. `getActivity()` can be null if the view is created after detach, but onCreateView only runs while the fragment is attached. A test should host each fragment in an activity and check two things: the ListView row count matches the titles array, and a row click reaches ItemClickListener.